Several device setup and settings flows never get the results of requests they start. The cable router, extender and deferred Wi‑Fi reset screens wait on config start and finish, admin password changes, 2.4 GHz Wi‑Fi changes, blank-state checks, factory reset and firmware updates, but those answers reach only the Orbi or generic router screens. The Orbi and parent-connection screens also miss the satellite list. As a result these flows stall or time out. Every screen that issues one of these requests should receive its result, and the extender should know how long to wait after a config change.

The response receiver in DeviceAPIController turns each broadcast from the SOAP services into calls on lists of registered callback handlers. Each case forwards only to a fixed set of lists. RESPONSE_GET_ALL_SATELLITE reaches the all-satellite and router-extra-info handlers. Config start and config finished reach the reboot, security, WAN and similar lists. The 2.4 GHz WLAN set response and the set-blank-state response reach only orbiCallBackHandlers. The admin password, blank-state-result and firmware-update cases are similarly narrow. The cable router, extender and deferred Wi‑Fi reset handler lists exist and their screens probably register in them, but the receiver never calls them for these actions. Those screens start a request and then never hear back. The Orbi and parent-connection handlers have the same gap for the satellite list.

The cause is simply missing fan-out, so the fix is to add each missing handler list to the case that carries its result. I could reuse the generic router list for all device types, but the handler interfaces are not alike, so I keep one call per list. The cable router and extender versions of config2GResults and startConfigResults take only success. The deferred Wi‑Fi reset versions take a response code. The Orbi and parent-connection getAllSatelliteResult take no fromUpdateTask flag. Each call has to match its own interface, and a single shared call would not type-check.

The extender needs one extra value at config finished. It waits a while before it re-reads its new settings, and the router's reply may say how long. I read RouterDeviceConfigSoapService.EXTRA_RESPONSE_RESPONSE_TIME from the intent as a string and parse it with StringUtils.parseInt, falling back to 30 seconds. That is the extender's own default when the reply names no time. I still need to confirm that parseInt returns the fallback for a null or non-numeric string rather than throwing. The extra can be absent, so that case has to work. I parse once, outside the lambda, so every extender handler gets the same value.

Response codes can be null. Wherever a new handler takes a code, I pass an empty string for null, as the neighbouring Orbi calls already do. The firmware-update case is the exception: the existing Orbi call there passes responseCode unchanged, and I do the same for the deferred Wi‑Fi reset handler so both get identical input. The set-blank-state case has no code in its intent, so the new router, cable router and extender calls get "", matching the Orbi call. The 2.4 GHz case also gains routerCallBackHandlers, which had been left out next to Orbi.

Apart from this receiver, the cable router, extender, deferred Wi‑Fi reset, Orbi and parent-connection interfaces must actually declare the methods I call, with these signatures. If any are missing, those interfaces and their implementers need them. I also want to check that none of these screens already gets the same result another way, because a second delivery could run a step twice. A screen registered in two lists that now share a case, such as router and Orbi for 2.4 GHz, would also be called twice.

Tests should register a recording handler in each affected list, send each response intent, and check that every handler is called once with the expected arguments. They should check null codes becoming "" where that applies. They should confirm the extender gets the parsed response time when the extra holds a number and 30 when it is missing or unparsable. They should also confirm the firmware-update code reaches the deferred Wi‑Fi reset handler unchanged.